The GwtPlanningModelScheduleData copy constructor throws a NullPointerException when the source has no person-category collection. Other GWT copy constructors have the same fault. Copying such an object should succeed, with the missing collection left at its default.

Right now the copy constructor calls object.getPersonPlanning2PersonCategories().getObjects() with no check, so it crashes on a source that has no categories. The comment above that call even states that the source must return a non-null collection. The planning model schedule, a few lines earlier, is already wrapped only when present. So the simplest consistent fix is the same pattern: check for null and skip the setter when the collection is null. The field then keeps whatever default the class has. I'd rather not substitute an empty holder, because that would treat absent and empty as the same thing. When the collection is present, its list is still copied into a new holder rather than shared.

The comment has to change to describe the skip. The same unguarded pattern appears in sibling classes such as GwtPersonPlanningResponse, GwtPersonPlanning2Asterisk and GwtBookingCode, so those need the same guard. A test should copy a source with null categories without an exception, and should confirm that a non-null source list is copied, not aliased.